The assignment list screen misbehaves in several ways. Backing out of the date picker without choosing a date can crash the screen. After a network failure the user sees an empty area instead of a "no data" message, and a server error (HTTP 500) can also be left unhandled. When the list is reloaded, the old rows can stay visible or get out of step with the cleared data. The advertisement auto-scroll keeps running after the screen is closed. I want these fixed so the screen fails gracefully and leaves nothing running after it is closed.

Right now `setPageIndecatorAndData` creates a local `Timer` and schedules a repeating `TimerTask`, probably one that posts the `update` runnable to `handler` to advance the advertisement pager. Nothing ever cancels that timer, and no callbacks are removed, so once the activity is destroyed the task keeps firing and holds the activity in memory. I'll promote the timer to a field. In a new `onDestroy` I'll cancel it, and I'll call `handler.removeCallbacks(update)` so a runnable that is already queued doesn't run against a dead view. I'll null-check both, because the user may leave before the ads have loaded.

In `onActivityResult` the calendar branch for request code 1000 reads the "date" extra straight from `data`. If the user presses back, `data` is probably null and this throws, so I'll skip that branch when `data` is null. I won't check `resultCode`, because the existing behaviour accepts any result. Both reload branches, 1000 and 5000, clear `rfMyAssignMents` and then wait for the network before the adapter hears anything. During that gap a RecyclerView can try to bind positions that no longer exist. I'll call `myAssignMentAdapter.notifyDataSetChanged()` right after each clear, which also blanks the old rows while the new request runs.

For the API callback, `onFailure` only dismisses the progress dialog and leaves a blank screen. I'll show `noDataFound` and hide `linearLayoutList` and `tv_classSection`, to match the empty state. In `onResponse`, the early return when `rfMyAssignMent` is null also swallows a 500 response. I'll let a 500 go on to the `response.body()` check, where a missing body probably leads to the existing no-data handling. That handling still needs a look, to confirm it really shows `noDataFound` when the body is null. The dialog is already dismissed before that check, so nothing changes there.

Tests should cover these cases. Cancelling the date picker must not crash, and the list must stay as it was. Reloading should empty the adapter right away. A simulated network failure should show the no-data view. A 500 response should end in the no-data state and not a blank screen. After the activity is destroyed, the pager should stop advancing, with no timer or handler callbacks left pending.